A comment in JURLDirectSendReplyDialog says the delivery combo's adapter is created "on line 147". The sibling send-one dialog has a similar stale "line 49" reference. Hard-coded line numbers drift as code moves, so these comments now mislead readers. The ordering note should stay true without depending on line positions.

In this dialog's setup, m_delivery gets a DefaultComboBoxModel built from getStringEnumeration(AcceptorsPlugin.DIRECT_URL_DELIVERY) before anything binds it. The comment above that call explains why the order matters: the adapter must bind to a populated list. That is useful, but it points to "line 147", and that number is probably no longer where the delivery adapter is created. Any edit above it makes the number wrong.

I'll keep the explanation and replace the number with a relative "below", which holds as long as the adapter comes after the setModel call. I don't want to point at a method name or another anchor that could also drift. JURLDirectSendOneDialog has the same kind of stale reference ("line 49"), so it should be reworded the same way. This is comment-only and does not change behaviour, so there is nothing for a test to check.